Screens that bind views through ButterKnife's static bind calls locate each screen's binder by a runtime lookup. That lookup is fragile and costs time on every onCreate and every list-row holder. Screens and row holders should bind directly, with the same fields populated as before.

In onCreate the activity calls setContentView and then ButterKnife.bind(this). ButterKnife resolves the binder for the class at runtime and binds against the window's decor view. The nested ViewHolder does the same with ButterKnife.bind(this, view). If that lookup does not find the binder, the fields stay unbound, and initMagicIndicator then relies on a pager and indicator that were never set. I want each site to create its binder class directly, for example S2HelpTipsActivity$$ViewBinder, whose naming is unclear but fixed. The activity passes getWindow().getDecorView() as the source, which matches what bind(this) did. The holder passes its own view.

Order still matters. Binding has to come after setContentView and before initMagicIndicator. The same replacement is needed in the other activities and their holders, such as SleepInfoActivity, TalkListActivity and MyMessageActivity. A test should check that the pager, the indicator and the holder's tipsInfo are non-null once onCreate and the holder constructor have run.